When saving or sharing a status download fails with an exception that carries no message, the error handler itself crashes the app, and the half-written file is left behind. Failures should be logged with useful detail and the partial file should still be removed.

Both download paths in ViewStatusActivity catch Exception and call Log.e with e.getMessage() before deleting sdIconStorageDir. getMessage() can be null for many exceptions, and Android's Log does not accept a null message; it throws inside the catch block. That new exception escapes, so the sdIconStorageDir.delete() that follows never runs. One handler's comment says a download that stopped partway is not to be kept for the next share, but that guarantee fails exactly when the cause has no message.

I'll log e.toString() instead. It is never null and includes the exception class name, which tells us more than a bare message. The three-argument Log.e with the throwable would also avoid the null and add a stack trace, but toString keeps each log entry to one line and changes nothing else. The same fix goes into both catch blocks. A test should throw a message-less exception mid-download, then check that nothing crashes and the partial file is gone.